SquareFriendsFragment checks message codes and activity result codes against bare numbers: 400 for the adapter's open-detail message, 200 and 201 for user-info success and failure, and 1000 for the result from the image detail screen. These values are defined by other classes, so the copies here can quietly drift from them. The fragment should use the codes those classes define, with behaviour unchanged.

Right now the fragment's main handler opens ImageInfoActivity when it gets what == 400, which the adapter sends through mHandler. The user-info callback maps 200 to USER_SUCCESS and 201 to INIT_FAIL, then forwards the message. onActivityResult reads the "like" bundle only when resultCode is 1000. Each of these literals duplicates a value owned elsewhere: the adapter, the user-info protocol and the detail activity. If any of them changes, this fragment breaks without any error. I will reference SquareFriendsAdapter.IMAGEVIEW, UserInfoProtocol.SUCCESS and UserInfoProtocol.FAIL, and ImageInfoActivity.REQUEST instead. I prefer that to adding local constants in the fragment, because local copies would only move the duplication.

Because three of these values are used as switch labels, those three fields have to be static final compile-time constants. I still need to check that they equal 400, 200, 201 and 1000, so that behaviour stays the same. IMAGEVIEW must also not match another case in the same switch, such as USER_SUCCESS or INIT_FAIL, and SUCCESS and FAIL must differ from each other. The nearby comments still quote the raw numbers and should probably be reworded. A test should confirm three things: tapping an image still opens the detail screen, user-info success and failure are still forwarded, and a like change coming back from the detail screen still updates the view.